Following or unfollowing someone from a public profile no longer matches the forum cache code: the user model's following flag and the following DAO's lookup and delete calls have changed. The profile's follow and unfollow should keep the stored follow row and cached posts' flags consistent.

PublicProfileViewModel wraps both paths in db.withTransaction. On follow it sets it.user?.following = true on every post from getAllPostOfUser, and on unfollow it calls db.following().deleteFollowing(userId) and then clears the same flag. The forum User model now exposes the flag as isFollowing, and the shared unfollow logic in UnfollowUserContinuation looks the row up with getFollowing and passes the entity to deleteModerator. So this view model has to match those names.

I will do unfollow the same way as the continuation: fetch the row and delete it only when getFollowing returns non-null, then clear the posts' flag whether or not a row existed. Everything stays in one transaction, so the row and the flags change together. The continuation now needs userId!!, which suggests userId is nullable. A test should follow, check the profile reports isFollowing with one follower, then unfollow and check that the row is gone and the cached posts are cleared.